The logging helper and the timing monitor used by the config center have been reworked. The logger's terse single-letter level methods and its level check now have descriptive names, and the monitor's field for the config name has been renamed. The config center still uses the old names and so no longer builds. It should move to the new API with identical behaviour. The same messages, tags and arguments should be logged at the same levels, the same level guards should apply, and the monitor should still receive the config name.

The config center logs through OLog everywhere. It calls OLog.i for informational messages, OLog.w for warnings and OLog.e in one place, when a namespace is missing from the index inside loadConfig. Before building costly messages, such as ones that call map.toString() or nameSpaceDO.toString(), it checks OLog.isPrintLog(OLog.Level.I). After a config downloads, it builds a TimeMonitor, sets monitor.namespace to the config's name and commits it with the effective time.

The logger has been renamed. Newer utility code such as MD5Util and FileUtil already calls OLog.error. The matching names are info, warn, error and isLoggable, so every call here that uses the old names breaks. The TimeMonitor field that holds the name is now configName. I still need to check the TimeMonitor class to confirm that assigning configName feeds the value the commit reports.

I could ask for the old short names to stay in OLog as deprecated aliases so this file needs no edits. That would leave two spellings in use and hide callers that were missed. I would rather move every call site to the new names. The rename is mechanical and the compiler will flag any call I miss.

The main thing is to keep each call exactly as it is apart from the method name. Several calls pass a Throwable after the message. One example is the catch in loadIndex and loadConfigByNameSpace, which logs "loadIndex" or "loadConfig" with the exception. Another is notifyListeners, which passes the exception before the namespace key/value pair. init passes null as the second argument. These overloads have to resolve the same way under the new names, so I should confirm that OLog.info accepts those argument shapes.

The guarded blocks must keep OLog.Level.I as the level they test. That way the message building in getConfig, getConfigs, loadConfigByNameSpace, notifyListeners and updateIndex is still skipped when info logging is off. Messages stay word for word, including the existing "frist update index" and "fromeCache" spellings, because someone may be searching logs for them. Logging is the only thing that changes. The unlocked initialized check in init, the failure counting in recordFailure, and the foreground/background toggling of GlobalOrange stay as they are. Other classes in the project that call OLog or set the old TimeMonitor field will probably need the same update, and I should search for them.

Building the module is the first check, since any leftover old name fails compilation. Beyond that, a test should set the log level above info and confirm that getConfig still returns values and falls back to the default correctly. It should also confirm that a failed call before init still records a failure for the group. A test of the successful download path should check that the committed TimeMonitor carries the config's name under configName.